Zone types are written as bare numbers throughout the app, in hex in some places and in decimal in others (261 and 0x105 mean the same type). This is hard to read and easy to get wrong. Every place should refer to zone types by a name kept on Zone, with no change in behaviour.

In myApplication, the colour-output loop handles two zone types specially. When a zone's type is 0x0304, it copies the white channel into slot 3. When the type masked with 0xff00 equals 0x8600, the zone is a single-channel dimmer, so it copies channel 0 into every slot. The default zones are also built with 0x0105. The same values appear as 261, 772, 516, 1027 and 34305 and up in MainActivity, and in hex in ColorView and ChannelValueView. I define named constants on Zone and use them in all of these places. Each constant must equal the old literal exactly, because stored zones and the dialog's types array depend on these integers.

The dimmer check is the subtle case. 0x8600 is a family prefix, not a complete type, so it gets its own constant and I keep the 0xff00 mask instead of listing the five single-channel types. A test should check that every constant equals its old number, that RGBW zones still move white into slot 3, that the 0x86xx dimmers still copy channel 0 into every slot, and that default zones start as RGBAW.